On your own profile, the coin balance badge is meant to take you to the coins and missions screen. No test pins that path down, so a regression in the badge's click handling would go unnoticed. I want a test that taps the badge from a fresh start and checks that the wallet screen opens.

In the profile content, the coin badge, the edit button and the dashboard button each remember a click object built from the view model plus a number: 1 for edit, 2 for dashboard, 3 for the wallet. The shared action class is being renamed from NavigateAction to NavigationAction at all three call sites, and the comment that explains the numbering changes with it. A mismatch in that number, or a lost remember, would probably send the badge somewhere else without anyone noticing. Other references to the old name still need a look.

The existing CoinsMissionsScreenTest covers claiming a mission but not how a user reaches the screen. I'll add a test that starts the app with a new user from BackendHarness, taps dock_profile, then profile_coin_balance_badge, and waits until coins_missions_list is on screen. That pins the wallet route to the badge through the real UI rather than by calling the view model directly.